The welfare fragment stub no longer builds because RewardObtainDialog has stopped exposing a getMakeUpNum() method. Reading the dialog's make-up count is now done through its Kotlin property. The stub still needs to check that count before rebinding data to an already-visible dialog, so that the sign-in and refund reward flows keep working.

In three places, WelfareFragmentStub looks up the fragment tagged SIGN_OBTAIN_LIST_DIALOG_TAG. When that fragment is a RewardObtainDialog, it calls getMakeUpNum() and compares the result to 1 or 2, together with isVisible, to decide between rebinding data on the existing dialog and taking another path. The dialog has probably been converted to Kotlin, or its accessor replaced by a plain property. Either way the explicit getter call no longer resolves. The fix is to read makeUpNum as a property at each call site. The comparisons stay 1 for the reward and sign data paths and 2 for the refund path, and the isVisible check is unchanged.

I could add a getMakeUpNum() shim back on the dialog, but that only keeps a Java-style call alive. Property access is idiomatic and matches the dialog as it is now. I still need to check whether any other callers, including Java ones, referenced the old getter, and confirm that makeUpNum is not private. A test should pin down that a visible dialog with a matching makeUpNum gets bindData, and that a mismatched value falls through to the other branch.